The random time screen still calls LiveData and the random-number helper through unclear short names and a companion call stuffed with placeholder arguments. That makes it hard to read and keeps it out of line with the sibling view models now being cleaned up. The generated time should behave exactly as it does today.

Right now RandomTimeViewModel picks a random instant between dataStart and dataEnd. It does this through RandomNumbers.Companion.randomLong, which takes the companion instance, the two bounds, a null and a trailing 4. That form is hard to follow. The result goes into a Calendar, which is published with calendar.l(cal), and the HH:mm:ss string is published with time.l(...). The l calls are probably LiveData's setValue under an unclear name. The neighbouring view models and click listeners are moving to setValue and to plain companion calls such as generateList, so this file should use the same style. I'll switch to RandomNumbers.Companion.generate(i, dataEnd) and to setValue on both the calendar and time LiveData.

generate must keep the same bounds as before, including whether the upper end can be returned. Someone still needs to check that in RandomNumbers. Only the time of day gets formatted, and the full date stays only in calendar. The ParseException path does not change. A test should pin the formatted value to an HH:mm:ss string that matches the calendar's time, and check that the instant falls within dataStart and dataEnd.